Several methods in the app are named in PascalCase, which goes against Kotlin and Java conventions. Examples are Init, CheckFace, Login, SavePwd, SetTop, CheckName, and the UpBitmap callback on CameraFragment's UpBitmap interface. These names read like types, trigger lint warnings, and make the code harder to follow. They should use lowerCamelCase everywhere, with behaviour unchanged.

In the face verification activity, onCreate calls Init(). Init plays the prompt audio and wires the start button, whose click handler registers an anonymous CameraFragment.UpBitmap whose UpBitmap override passes the first frame to CheckFace or checkFaceList depending on flag. checkFaceList is already lowerCamelCase, so the naming in this file is inconsistent. I am renaming Init to init, CheckFace to checkFace, and the override to upBitmap. The override rename can't be done on its own, because it is tied to the Java interface method in CameraFragment. That method becomes upBitmap, and so does the call in onPreviewFrame. Every implementer has to follow at once, including FaceLoginActivity's override, or compilation breaks. The same cleanup covers MainActivity's Init and SetTop, and LoginActivity's Login, SavePwd and CheckName.

Renaming the interface itself would create more churn, so UpBitmap stays as the interface name and only its method changes. The field in CameraFragment is already called upBitmap, and calling upBitmap.upBitmap(...) is legal, just a little repetitive. Nothing else in the logic changes. The isUpdata gating, the flag branches and the audio cues all stay as they are. Before finishing I still need to search the project for remaining callers, for example checkName, and for any reflective or XML onClick references to the old names. There is no behaviour to test. A successful build plus one manual run that verifies a face and receives frames is the real check.